The player view-model types several of its public flows as `s0.c_2`, an opaque, unreadable class name. The same class is used in at least one other place, such as the secondary flow in `MediaEventDispatcher`. Anyone reading or consuming the playback position, player status or error flow cannot tell what the type is, and there is no common, descriptive home for this mapping stream wrapper. The wrapper should live under a clear, well-named package so call sites read naturally. Mapping behaviour, mode codes and the flows' contents must stay the same.

Today the view-model builds several derived flows by wrapping a source flow in `s0.c_2` with an integer. `playbackPosition` and `playerStatus` wrap `playbackStateFlow` with 16 and 17. A mapped state over `manager.getTracks()` uses 13. `errorFlow` wraps that mapped state, moved onto the default dispatcher through `bh.f0_2.D0`, with 18. `playlistState` wraps the tracks flow with 14 before dispatching. `workInfo` wraps the enqueued work-info flow with 19 before `M1` turns it into a state flow seeded with the empty list. The three public fields are declared with that same unclear type, so callers see it too.

The need is readability and a stable name. The integer is a mode selector inside one shared class, and its name says nothing. I mean to use a named class, `MappedStream` in `app.streamops`, in place of `s0.c_2` everywhere it appears, keeping the constructor shape (source flow, int) and every mode number exactly as it is. The dispatcher's secondary flow moves the same way with mode 3, and other files that use the old class will need the same swap.

Another way would be to split each mode into its own small class, or to replace the wrappers with plain `map` calls. That is a larger behavioural rewrite. The switch on the int probably carries logic I would have to check case by case. Renaming keeps the risk near zero. The integer codes stay as they are for now, and naming them can come later.

The edge cases are mostly about identity. `MappedStream` must behave exactly as `s0.c_2` did for each mode: 13, 14 and 16–19 here, 3 in the dispatcher. It is worth confirming whether the old class still exists or is removed entirely. Every reference across the project then has to compile against the new type, including anything that reads `playbackPosition`, `playerStatus` or `errorFlow` by their declared type, since those public field types change. The import goes in alongside the other `app.*` imports. Nothing about dispatchers, `M1` sharing policies, or the empty-list initial value changes.

A test should pin the emissions. For a given `playbackStateFlow` value, `playbackPosition` and `playerStatus` should emit what they did before. `errorFlow` and `playlistState` should reflect tracks updates after dispatching. `workInfo` should start with the empty list and then mirror enqueued work. A quick check on the dispatcher's secondary flow is also worthwhile. Its snapshot starts at version `Integer.MIN_VALUE`, and its mode-3 mapping should still follow the primary snapshot.